The view holders keep their IssueMapper in a field called `presenter`, but it only maps items to IssueModel and presents nothing. Call sites in subclasses also pass bare visibility integers. This reads as misleading. Name the mapper for what it does and make visibility calls self-explanatory, with no change in behaviour.

In SPViewHolder, the package-private IssueMapper field and the matching constructor parameter are both named `presenter`. Subclasses like IssueElementViewHolder call `presenter.map(item)` to get an IssueModel for the gallery URL, header and selected-state binding. The name suggests an MVP presenter and misleads anyone reading the bind code. I'm renaming the field and the parameter to `mapper`. A rename keeps the type and the constructor order as they are, so callers that pass arguments by position don't change. Only code that reads the field needs updating. Because the field is package-private, other subclasses in the same package probably use it too, and I still need to look for them.

In IssueElementViewHolder I'm also replacing the literal 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. Those are the same values, so behaviour stays the same. The comments that explained what the numbers meant now only need to say why GONE or INVISIBLE was chosen. The class Javadoc should say "mapper" as well. No new behaviour needs a test. Compiling is the main check, plus making sure the existing binding tests still pass.